The live broadcast layout still depends on the old gift helper and the app-local loading dialog. Other live-room screens are moving to a single gift sound player that plays one gift sound at a time, and to the shared loading dialog in the common widget package. While the broadcast view keeps the old pieces, it behaves differently from the rest of the live room and holds the old classes in place. The broadcast layout should use the same gift sound playback and the same shared loading dialog, with no visible change to when the dialog appears or goes away.

Today `BroadcastLayout` creates a `GiftHelper` from the incoming context during setup, next to the `SmoothCounter` listener wiring. During binding it creates a `LoadingDialog` from `com.mivator.widget.dialog` on the root view's context and shows it right away. A comment says `release()` is what dismisses it. The player layout is being switched in the same way, from its `DanmakuHelper` to the new sound player, so this file is one of the callers that has to follow.

I'll keep this narrow. The field names `giftHelper` and `loadingDialog` stay as they are and only their types change. That way every existing call site in the class keeps compiling, as long as the new types expose the methods it already uses. The gift sound player offers `play(int)`, `stop()` and `release()`. I still need to check which methods this class calls on `giftHelper`, probably in the gift-handling and release paths, and map any that differ. For the dialog, I need to confirm that `DefaultLoadingDialog` takes a `Context` and supports `show()` and whatever `release()` calls to dismiss it. Otherwise the comment about the dialog staying up until release would no longer be true. The new player stores the application context when there is one, so handing it the layout's context does not keep the activity alive through the player. Each `play` also stops and frees the previous `MediaPlayer`, so overlapping gift sounds no longer stack up.

A test should check three things. The loading dialog is showing after binding and gone after `release()`. Playing one gift sound and then a second leaves only one active player. Releasing the layout frees the sound player, assuming `release()` forwards to it. The import list needs the old helper and dialog imports replaced, and any other files still using `GiftHelper` or the old `LoadingDialog` need the same review.